Fixed-size PowerPoint binary records such as the style text property, color scheme and slide flags records each decode their little-endian fields with one of several project-local reader helpers, and all of them extend a generic leaf base class. We want these records on a single shared little-endian reader and on the atom record base type, so the parsing code is consistent and easier to maintain.

Right now StyleTextPropRecord extends LeafRecord and reads version, firstCount and secondCount through ByteReader.readShort, stepping loc by two bytes each time past the 8-byte header. Sibling records use BinaryReader or a project-local LittleEndian instead, so there are at least three helpers doing the same job. That is the need. I am moving every record onto org.apache.poi.util.LittleEndian.getShort and getInt rather than choosing one of the local helpers to keep, because POI's reader is an existing dependency with known semantics. I am also moving these records onto AtomRecord, the base type that matches what they are: fixed-payload atoms that call readHeader and then decode fields.

The offsets and the 6-byte sizes copy do not change. One risk is the byte order, so I should check that ByteReader.readShort was little-endian and signed, like getShort. A test should parse a known StyleTextPropRecord buffer and assert the three shorts, including one with the high bit set.